The sleep record parser mishandles two things. It reads the packet's declared data length from the header and then ignores it, so any bytes after the declared data are parsed as extra sleep entries. The calorie estimate also pairs each coefficient with the wrong field (height, age and weight are mixed up) and applies a full day's baseline to every segment. Parsed sleep data should stop at the declared length, and per-segment calories should be realistic.

At present the length field at bytes 1–2 goes through ByteUtils.bytesToInt and the result is thrown away. The entry loop stops only at totalbyte.length or after cnt entries (1440 / feq). If the buffer carries anything past the declared payload, such as a trailer or padding, those bytes come out as bogus 2-byte sleep entries. I'll keep the value as dataLen and bound the loop by the smaller of the buffer length and dataLen + 4. The 4 is the header bytes before offset (byte 0, the length at 1–2 and the action at 3), on the assumption that the declared length counts from there; I should check that against a real packet. Taking the minimum keeps the old buffer-end guard, so a declared length longer than the buffer still can't overrun. The cnt cap and the strict < on sleeoffset stay as they are.

The calorie branch computes height*10 + age*6.25 − weight*5, which looks like a BMR formula with its fields swapped. The intended form is weight*10 + height*6.25 − age*5 + rom. That is a daily figure, yet it is added in full for every segment. I'll scale it by feq / 1440 so each segment gets its share of the day. The stride term and the else branch stay unchanged. Tests should cover two cases. First, a packet with trailing bytes beyond dataLen, which must yield only the declared entries. Second, fixed setUserInfo values with a known feq and seglen, checking the truncated integer calorie result.